The value-query method on the parameter value type, used to tell whether a parameter has been set, has been renamed. Editor panels across the application still call the old name, so they no longer compile. The CBOD basin panel is one of them: for K1, K3 and their temperature corrections, it must keep showing a parameter's text when it is set and an empty field when it is not. Every caller needs to move to the current query name, with the blank-when-unset display left as it is. Until then the editors cannot be built or shipped.

BasinCbodPanel reads four parameters from its quality object: getK1, getKTemperatureCorrect1, getK3 and getKTemperatureCorrect3. It does this in two places. The constructor uses them to build k1Field, k1CorrectField, k3Field and k3CorrectField. The updaters updateK1, updateK3, updateK1Correct and updateK3Correct use them to compute the text to show. Each site uses the same guard. If hasValue() is true, the field text is the parameter's toString(). Otherwise it is an empty string. The guard name is the only thing that needs to change.

The cause is an interface change on the parameter value type. The query that used to be called hasValue now appears to be isDefined, and that is the name the other panels in the project are being moved to. Every call site therefore breaks in the same way. Other panels are being moved over alongside this one, including ParameterGridPanel, RunPanel, TemperatureGagePanel, SubbasinWeightsPanel, the SCS panels and several row updaters. MetPanel also moves from parse to parseValue. Some updaters now reach the basin through basinComponent instead of basin. One table panel calls registerOpenEditor instead of onShow. So this is a coordinated migration, not a fix for one file.

I am calling the new name directly at each site. I could instead add a helper in this panel that wraps the check. I could also keep hasValue around as a deprecated alias on the value type. An alias would hide the rename and leave two names for one concept. A local helper would make this panel differ from the others, which inline the check or use a small static text(...) function. The panel code is repetitive, but folding the four fields into one helper is a separate cleanup. I leave the structure alone so each branch keeps producing exactly the same text.

The main risk is meaning, not syntax. I need to confirm that isDefined returns true in exactly the cases where hasValue did. One case to check is a value that has been parsed but holds something like NaN or a "missing" marker. If isDefined is stricter or looser, fields could start showing or hiding text such as a placeholder. The checks here carry no null guard, unlike the text(...) helpers elsewhere. I therefore assume getK1 and the other getters never return null, and I keep that assumption unchanged. The unit label built from getUnits() does not depend on the guard and stays as it is.

A test should pin down the display contract for all four parameters, both at construction and after each update method runs. An unset parameter must give an empty field. A set parameter must give text equal to its toString(). The check that matters most is a parameter that moves from unset to set and back, passing through updateK1 and its siblings. It should show that the empty-string branch still applies after the rename. A full project build matters as well, since any call site still using hasValue will fail to compile.